Across the table model classes, the boolean-argument getter overloads use a long, Hungarian-style parameter name, `bInitializeIfNull`. It is verbose and out of step with the rest of the code. Rename it to something short and readable. The methods should behave exactly as they do now.

In TableObject, getTableName, getColumnName and getMetaInfo each have an overload that takes `bInitializeIfNull`. When the flag is true, the overload delegates to the no-argument getter. Otherwise it returns the raw field, which may be null. The same pattern repeats in TableInfo, TableConfiguration, TableColumn, TableData and TableCol, and probably in other model classes too. The `b` prefix and the long name add noise without adding meaning, so I'm renaming the parameter to `init` everywhere. I'm not changing the method names or adding new accessors, because that would break callers.

A parameter name is not part of a Java method's signature, so call sites and serialization are unaffected. Any javadoc that names the old parameter needs updating, and a repo-wide search for `bInitializeIfNull` should confirm nothing is left. Existing tests are enough. If I add one, it should check that false returns the null field unchanged and true goes through the initializing getter.